When I change the language on the language screen and go back, the main screen that was already open behind it, including its dialogs, still shows the old language. Only a freshly opened main screen picks up the new one. Returning should show the chosen language immediately.

The current test hides this gap. It switches the language through the language screen's controller, then calls resetViewModelFactory, saveTwoSubscriptions and start() to build a brand-new main activity, and checks that "Меню" and "Обновить" appear there. A real user never gets a new main activity, though. The language screen opens on top of the existing one, and Back returns to that same instance, which probably keeps the strings it inflated at creation. The main screen has to notice on restart or resume that the chosen language differs from the one it was built with, and then re-apply it, most likely by recreating itself. That main-screen change is where the fix belongs.

I'll rebuild the test to match the real flow. First the main screen starts and is paused and stopped behind the language screen. After the choice, the language controller pauses and stops, and the original main activity restarts and resumes. The assertions then run against that same instance: the toolbar settings text, two subscription cards settling, and the action button label in Russian. If the fix recreates the activity, behind.get() probably has to return the new instance, so it needs checking against the recreate path. The cards must also re-bind after the recreation, which is why settle waits for two of them.